The browser data we send when starting a payment transaction doesn't match what the payment backend expects for 3-D Secure. It lacks the window size and color depth and still carries a user agent field. Align the DTO with the backend's browser-data contract so startTransaction requests are accepted.

Today BrowserDataDto serializes java_enabled, language, screen_height, screen_width, timezone and user_agent. The backend's browser-data contract is probably different. It needs window_height, window_width and color_depth as well, and it does not take user_agent, probably because that can be read from the request itself. The other DTOs for user settings and split plans are being realigned to the backend at the same time, so this looks like a contract drift and not a single missing field. I'll drop userAgent, add windowHeight, windowWidth and colorDepth as Ints, and rename timezone to timeZone in Kotlin while keeping the "timezone" serial name. I'll put window and screen sizes first, then timeZone, colorDepth, language and javaEnabled.

That reordering changes the positional constructor signature, so every call site has to be updated with care. Several Int parameters now sit next to each other, and swapped arguments would compile silently. The PaymentBackendTest call needs rewriting with eight arguments. Any platform code that collects browser data from the real browser or WebView still needs a look so it fills in window size and color depth. I'm adding no defaults, so a missed caller fails to compile instead of sending zeros. A test should pin the JSON output: exact keys, user_agent gone, timezone carrying the timeZone value. The backend test should confirm the transaction still starts.